In ToutiaoNewsAdapter, the public list holding headline content is named items2. The name says nothing about what it holds, and it reads as if some other "items" list exists. Callers have to assign this field before attaching the adapter, so its name is part of how the adapter is used, and the class comment repeats the unclear name. I want the field, and the matching loose names in the news view holder, the Wtoutiao adapter and the banner image loader, to say what they hold. Behaviour must stay exactly as it is today.

Right now ToutiaoNewsAdapter exposes a public List<ToutiaoContentList> called items2. It has no constructor, so a caller sets items2 and context directly. getItemCount returns items2.size(). onBindViewHolder reads items2.get(position).getType() to choose the card layout for type 1 or the video layout for type 2, and for video rows it passes getUrl() to videoPlayer.setUp. The numeric suffix is unexplained and makes the field look like a second copy of something. I'm renaming it to contents, since each element is a ToutiaoContentList, and updating the class comment to match. All reads stay as they are, so type dispatch, margins and player setup don't change.

The same kind of naming appears nearby. NewsViewholder.bind and loadCover take a single ToutiaoContentList parameter named list. WtoutiaoAdapter uses a local called list for one element, and its click listener captures that local, which is legal because it is final. ImageLoadBanner has imageView2, which is really the rounded variant. I'll rename these to content and roundedImageView. Parameter and local renames stay inside each method. In the Wtoutiao adapter, though, the final local and its use inside the anonymous OnClickListener have to be renamed together.

The field is the risky part because it is public. Any code elsewhere that assigns or reads adapter.items2 will stop compiling until it is updated, so before finishing I need to search the project for every reference. A compile error here is actually useful, because it catches anything I miss. There's no behaviour to test. The check is that the build compiles and that a feed with both type 1 and type 2 items still shows cards and videos as before.